The comments, disclosures and reporting-tag panels filter and write entity type IDs as bare integers such as 1, 11, 43, 60 and 66. A reader cannot tell which entity each number means without a comment or outside knowledge, and the same value is repeated across many files. These checks should read by entity name, with the same query results and stored values as today.

In ReportingTagAuditPanel the audit-comment queries constrain AuditType.ENTITY_TYPE_ID to the literal 66, which the surrounding code treats as the reporting-tag entity type. The same pattern runs through the related comment and disclosure code: 60 for composites, 1, 11 and 43 for portfolio, share and group, each explained only by a nearby comment if at all. The typology package already has TEntityTypeType, so I'll use its named values (REPORTING_TAG here, and COMPOSITE, PORTFOLIO, PORTF_SHARE and BUCKET elsewhere) rather than adding private constants in each panel, which would just repeat the numbers in another place. The import goes in next to the existing metamodel imports.

The key point is that each named constant must equal the literal it replaces. Otherwise queries would quietly return different rows. So I need to check that REPORTING_TAG is 66, COMPOSITE is 60, PORTFOLIO is 1, PORTF_SHARE is 11 and BUCKET is 43 in TEntityTypeType, and that their types still fit Constraints.equal and the == comparisons against Integer values. If a constant were a boxed Integer, == would compare references, so that needs a look. The literal 11 used for AUDIT_TYPE_ID is a different code, not an entity type, so it stays as it is. A test should confirm that the audit query for a selected tag still matches audits of entity type 66, and that the constants keep their numeric values.